When a downloaded model's JSON file is missing or unreadable, the offline settings stored for the previous model stay in place. The details dialog then silently shows and uses another model's offline data. A failed parse should leave no stale value behind for the current model.

The background task reads the model's JSON from `modelName/modelName.json` inside the unzipped directory. It builds a `JSONObject` from it and presumably writes an "offlineObject" + `DrawConstants.stepK` entry through `editor`. When `readFileText` returns an empty string or the JSON is malformed, `JSONException` is thrown. The catch block only prints the stack trace. The preference key is shared across models, so whatever the last successful parse stored stays there. The dialog still opens and shows that leftover value as if it belonged to this model.

I'll remove the key in the catch block, because wiping it only on failure keeps the success path untouched. Any code that reads this key later probably has to handle its absence. That needs a look. The existing comment about the empty-string case also has to be updated to say the value is now removed. A test should parse a valid model and then an empty or broken one, and check that the key is gone while the dialog still opens.